The reminder edit screen does not build against the standard AndroidX Fragment, RecyclerView and Material date picker APIs. Its lifecycle overrides carry unclear short names, so the fragment never receives its view-creation or contact-picker callbacks. The list layout manager is built from a bare integer, and the date picker is assembled through unclear helper types and raw fields. I want the screen to use the public framework and Material APIs so it compiles and runs. The date field, contact list, phone filter and contact picker should then work, and the picker should still open on the chosen date or today.

At the moment ReminderEditFragment extends the AndroidX Fragment but marks three methods with @Override under the names y, B and K. From their bodies they are clearly meant as the activity-result handler, the view inflater and the post-inflation setup. B inflates the layout and caches nameInput, phoneInput and the rest. K sets the "Select Date & Time *" placeholder, makes dateInput clickable but not focusable, wires the switch, the contact list, the phone watcher, the filteredLogs observer and the FAB. y copies a phone number when requestCode is 1 and resultCode is -1. None of these names is a real Fragment method, so either the class does not compile or, at best, the lifecycle never calls them. Renaming them to onActivityResult, onCreateView and onViewCreated is the fix. The bodies stay as they are.

The same problem shows up in smaller spots. LinearLayoutManager(1) has no matching public constructor. ReminderListFragment2 next to this one already uses LinearLayoutManager(requireContext()), so I'll do the same here. The stray requireContext() call just before it is harmless and I'll leave it. The text watcher import points at textinput.TextChangeWatcher, and the click listeners are built from EditFormClickListener. The working equivalents in this project are app.textinput.InputChangeWatcher and ReminderFormClickListener in app.reminder. The mode numbers 0 to 4 and the watcher's mode 2 keep their meaning, but I still need to check that each mode maps to the same action in the new classes.

showDatePicker is the part that needs the most care. It builds the picker through types named r_2 and s_2 and writes raw fields. Field a holds one of two title string resources depending on z, b is nulled, e takes the start selection, and a() produces the picker. I'll use MaterialDatePicker.Builder.datePicker() instead, with setTitleText taking the resource id, setSelection and build(). setTitleText has an int overload, so the two resource ids pass straight through and I don't need to null a separate text field. The selection is still calendar.getTimeInMillis() when a date exists and MaterialDatePicker.todayInUtcMilliseconds() otherwise, so the null-calendar case keeps its fallback. DateSelectListener still receives z, which decides whether the picked date is applied as monthly or yearly. I'm leaving the picker as a raw MaterialDatePicker for now. Adding generics would be tidier, but it would touch listener signatures that I haven't reviewed.

I could have wrapped the unclear builder in a local helper and left the rest alone. But ReminderListFragment, ReminderListFragment2 and AddReminderFragment have the same B/K naming, and ReminderFormClickListener and DatePickerClickListener have the same builder pattern. AddReminderFragment also has N(...) where registerForActivityResult belongs and templates.e(this.r(), …) where observe(getViewLifecycleOwner(), …) belongs. Fixing them all the same way keeps the reminder package consistent and lets it compile as a whole.

There are edge cases to watch. The placeholder text in dateInput has to survive until updateDateField replaces it. Making the field non-focusable still matters, because otherwise a tap opens the keyboard instead of the picker. The filteredLogs observer now runs with getViewLifecycleOwner() from a real onViewCreated, which is correct timing. Before this change it may never have been registered at all. onActivityResult also needs a look to confirm that the contact URI query and the null-intent guard behave as intended now that the method actually gets called.

For tests, I'd launch the fragment in a test container and check that onViewCreated runs. The date input should show the placeholder, be non-focusable and be clickable. Tapping it should open a MaterialDatePicker. With a null calendar the selection should be today in UTC, and with a set calendar it should be that calendar's millis. Calling showDatePicker with true and with false should give the two different titles. Sending onActivityResult with code 1, resultCode -1 and a contact URI should fill phoneInput. Other codes, or a null intent, should leave it untouched.